The OfflineLicense tests still depend on the in-house proto package for writing bytes and for the expected parse failure type. OfflineLicense now runs on the protobuf nano runtime, so the tests should use that runtime's output buffer and exception type. Otherwise they no longer match what the class does.

Today OfflineLicenseTest serializes a license by wrapping a byte array in a ProtoOutput and passing it to writeTo. Its malformed-data test expects parseFrom to throw InvalidProtoException for two inputs. One, {18, 5, 1}, is truncated. The other, {12}, stops at an end-group tag. OfflineLicense itself is moving to MessageNano. It reads through CodedInputByteBufferNano, calls checkLastTagWas(0) instead of throwing by hand on a nonzero lastTag, and lets InvalidProtocolBufferNanoException through via sneakyThrow. So the test's ProtoOutput no longer fits writeTo, and its instanceof check would assert the old type.

I switch the serialize helper to CodedOutputByteBufferNano.newInstance over the same bytes, offset and length, and change the assertion to InvalidProtocolBufferNanoException. I also rename the test so its name matches the exception. The test should still show that both inputs fail, and that the end-group case now gets the nano exception through checkLastTagWas rather than a hand-built one. I should probably also check whether other code still imports the proto package.